In the attendance-by-course list, tapping a row twice quickly opens the same attendance detail dialog twice, or crashes because the fragment is already added. Repeated fast taps on the card or on its inner layout should open one dialog only. The dialog stays non-cancelable and is still closed with its close icon.

Today both click listeners, the one on the card and the one on the inner layout, put `asistenciaData` into the bundle, set it as the arguments of `dialogAsistencia`, set `isCancelable = false`, and then call `show(fragmentManager, "dialog asistencia")`. `show` only commits the fragment transaction, which runs later. So during a second quick tap the dialog is not yet added, nothing stops a second `show` on the same instance, and the fragment manager then tries to add an already-added fragment. A check on `isAdded` alone would not help, because right after `show` it is still false.

I plan to switch to `showNow`, which runs the transaction at once, and to guard it with `if (!dialogAsistencia.isAdded)`. The second tap then sees the dialog as added and does nothing. The two listeners are duplicates, so both need the same change. I also need to extend the comment so it says why the guard works. Writing the arguments again on an added fragment may be a problem, so I still need to check that the second tap does not throw there before it reaches the guard. If it does, the arguments should move inside the guard. A test should tap the row twice quickly and then expect exactly one dialog fragment with that tag and no crash.